Pasting or typing a code that is too short into the first cell of the authenticator screen should fill only as many cells as it has digits. A five-digit code must leave the sixth cell empty and the login button disabled, so an incomplete code is never sent.

In TotpActivity, a string entered into one cell spreads across the cells. When the current cell leaves some characters over, the code sets skipNextTextChange and passes the leftover to the next field with setText. When nothing is left over, charactersLeft keeps whatever it held before. That stale value probably gets picked up again by the next cell's text handling, so a five-digit paste can end up with something in the sixth cell. The fix is small: clear charactersLeft in that no-leftover branch so the spreading stops where the input ends. I prefer this to checking lengths further down, because the state is wrong at exactly this point. I still need to check whether other paths reset charactersLeft.

In the test, I rename the TOTP case to cover short codes too. Before typing, I assert the login button is disabled. Then I type "12345" into input_1 and assert that input_6 is empty and the button is still disabled. After that the existing right-and-wrong-code flow runs unchanged.